When the countdown finishes, the reset handler has to leave the header showing the disconnected state and stop any running Clash session. Today it calls activity and view-model methods and a ripple method, `f()`, whose names don't match the rest of the reworked code. So the reset path doesn't line up with the current API, and we want it consistent again.

ResetOnFinish currently does a few things. It sets the weakly held TextView to countdown_end. It checks activity.isConnected() and, if true, calls clashViewModel.disconnect(). It then sets the header text to status_disconnected, calls ripple.f() and swaps the badge to bg_disconnected. The surrounding code is moving to clearer names. The state observer and the countdown setup now use startRippleAnimation()/stopRippleAnimation() instead of e()/f(). The view model exposes getStateFlow()/setState, and MainActivity's binding is now a public `binding` property. This handler should follow the same vocabulary, so I'll switch to isVpnRunning() and stopClash() and stop the ripple with stopRippleAnimation().

The weak-reference null check on the label stays as it is, and so do the null-safe binding chains. If the activity's binding is gone, the header updates are skipped. I still need to confirm that isVpnRunning() and stopClash() exist on MainActivity and ClashViewModel with the intended meaning. A test should pin down two cases. When the countdown ends with the VPN running, Clash is stopped and the header shows disconnected with the ripple stopped. When the VPN isn't running, no stop is attempted.